The removal methods in RegisteredObserverList compare an entry's Type against a bare TRANSIENT name that is not reliably tied to the observer-type constant. The code should refer unambiguously to the transient observer type, so it builds and removes only transient entries, leaving DEFAULT registrations alone.

Two loops walk the observers list by index. One removes entries whose Type equals TRANSIENT and whose Observer is the given observer. The other removes entries whose Type equals TRANSIENT and whose cast TransientRegisteredObserver Source equals the given source. Both use an unqualified TRANSIENT. The constant probably belongs to the nested RegisteredObserver type, and the bare name probably no longer resolves here, or resolves to the wrong thing, after related changes elsewhere. Those other files still need a look to confirm where the constant now lives. Qualifying the name as RegisteredObserver.TRANSIENT fixes this at the point of use, which is cheaper and clearer than adding an import or a local alias.

The behaviour must not change. Type is still tested before the cast, so DEFAULT entries are never cast, and a null source still matches transient entries whose Source is null. The index decrement after removeAt stays as it is. A test should register DEFAULT and transient entries for the same observer, call each removal method, and check that only the transient entries are gone. It should also cover a null source.